Pausing a download sometimes leaves it stuck as "downloading" and never recorded as paused. This seems to happen when the stop lands between two reads rather than during a blocked read. A stopped download should always end up recorded as paused, so the list shows it correctly and it can be resumed.

Today stop() clears mRunning and closes the input stream on another thread. The comment there assumes the pending read then throws, and the catch in executeOnce records state 2. That only holds if a read is actually in flight when the stream closes. If the read loop notices the stop between blocks, it leaves quietly through the break or the loop condition. No exception is thrown, so nothing moves mItem.downstat off 1 and the item looks like it is still downloading.

The fix I want is small: after the loop ends normally, if downstat is still 1, set it to 2. Routing this case through the exception path would mean faking an exception, which is worse. The guard on 1 matters because a finished or failed download probably sets another state during the loop, and that state must not be overwritten with paused. I still need to check where completion sets downstat to be sure. I'll also update the stop() comment so it covers both ways out of the loop.

The test should pin down that clicking pause always reaches STAT_PAUSE. It needs a short wait after the click, because the task may stop between reads before the list hears of the pause. The row lookup can simply take the first database row, with no fallback for an empty result.